The server's success code "1" is written out as a bare string literal in many screens, including this area-selection dialog's request handling. The success check should be defined in one place so every screen agrees on it and it can be changed once rather than hunted down across the app.

In this dialog the area request compares the response code to the literal "1" twice. In executeParseData the area list is parsed and set as the response object only on that code. In onResult the same comparison decides between showing the content layout with the list and the error branch. Login, plan submission, stock upload, the "my" fragment and other screens repeat the same literal. A typo, or a later change to the server's success code, would silently send a screen down the error path.

I am replacing both checks here with HttpHelper.HttpStatus.SUCCESS_CODE, which I define next to the other HTTP helpers. I am also changing every other screen that tests "1", so none are left behind. The value must stay exactly "1" so behaviour does not change. The constant goes first in the equals call, as the literal did, so a null code still fails quietly. Literals that mean something else stay as they are, such as the reportType comparison in the stock upload screen. A test should confirm that a response coded "1" still fills and shows the list, and that any other code reaches the error branch.